In the Dao class, a few local variables have names that hide what they hold. A single getter is stored in a variable called `methods`, and the array of constructor parameter types is called `ss`. Rename these locals so the reflection code in the update-SQL builder and in the row-to-object mapping is easier to read and maintain. Behaviour must not change.

At the end of the update-SQL builder, the code looks up the getter of the first declared field and invokes it to build the Where clause. That is one Method, yet the variable is named `methods`, which suggests a collection and could lead someone to expect a loop. I'm calling it `methodCle`, because that field serves as the row's key. This matches the French naming already used nearby, such as `attributs`, `valeurs` and `indice`. In the method that turns results into objects, `ss` holds one String.class per declared attribute and is passed to getDeclaredConstructor. `types` says what it is.

These are purely local renames. Every use sits inside the same method, so the only edits are the declaration, the loop bound, the assignment and the getDeclaredConstructor call for `types`, plus the declaration and the invoke call for `methodCle`. The generated SQL and the constructor lookup stay exactly the same, so the existing update-SQL and mapping tests should pass unchanged. There is nothing new to test.